The auto-sync service's message handler switches on bare integers for the sync worker's result codes (0, 1, 2, 3, 6, 7, 16, 17, 20 to 23), and reads the error-code bundle entry by a typed string. Readers can't tell which step each branch handles without cross-referencing the worker. A mistyped number or key would also fail silently. The branches should refer to the worker's named result codes and error-code key, as the other sync services are being moved to do. Every code must still reach exactly the branch it reaches today.

Today the handler in RTAutoSyncService switches on msg.arg1 using literal case labels. Each one maps to a step outcome from SyncWorker. Zero and 2 fail the run with a message. One goes on to device details. Three goes on to sending data. Six and 7 handle the image download. Sixteen completes the run and 17 fails it. Twenty and 21 cover posting all data, and 22 and 23 cover posting media. The 2 branch also pulls a string out of the message bundle under the literal key "ERROR_CODE" and checks it for "102" to pick the app-update prompt. Nothing here is broken. The problem is that the meaning of each branch lives only in the comments and in whatever SyncWorker does when it sends the message.

The fix is to label each case with the SyncWorker constant for that outcome: GET_TEACHER_DATA_FAIL and _SUCCESS, GET_APP_CONFIG_FAIL and _SUCCESS, DOWNLOAD_STUDENT_TEACHER_IMAGES_FAIL and _SUCCESS, SYNC_UP_DETAILS_SUCCESS and _FAIL, POST_ALL_DATA_SUCCESS and _FAIL, and POST_MEDIA_FILE_SUCCESS and _FAIL. The bundle read should use SyncWorker.KEY_ERROR_CODE. I prefer the worker's own constants over private copies in the service. The sender and the receiver then share one definition, and SyncService and AutoSyncService get the same treatment, so all three handlers read alike. An enum would be tidier, but msg.arg1 is an int, and converting at each handler adds churn for no gain here.

Java needs case labels to be compile-time constants. Every one I reference must be a static final int with a constant-expression initializer, and I still need to check that in SyncWorker. Each must also equal the number it replaces. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard. A name with the wrong value, though, would quietly reroute a branch, so I'll compare each value against the old literal. KEY_ERROR_CODE must be exactly "ERROR_CODE". Otherwise the "102" check never matches and the update prompt stops appearing.

Case 100 has no name I'm confident about, so I'm leaving it as a literal, grouped with DOWNLOAD_STUDENT_TEACHER_IMAGES_SUCCESS as before. The inline comment about 7, 100 and 101 mentions 101. Which constant that is, if any, is unclear, so I won't touch it. The summary comment still lists codes 0, 2, 17 and 21 as failures and 16 as success. Those numbers stay true because the values don't change. It reads a bit oddly next to named labels, but rewriting it isn't needed for this change.

The comments on 22 and 23 both say "for any device fetch". They sit on the media-post labels, and I'm not changing what those branches do. Behaviour in every branch stays the same: the notifications, the progress and fail strings, setRunning(false), and the next worker call. Only the labels and the bundle key change.

For a test, I'd send the handler a Message for each named arg1 value and assert the resulting notification status and the next worker call. Codes 6 and 20 should call syncUpDeviceDetails or postAllFile as before, and codes 0, 2, 17 and 21 should call setRunning(false). Another case should carry a bundle whose KEY_ERROR_CODE is "102" and check that the update prompt wins over the generic failure. A cheap extra check is to assert the numeric value of each constant against the literal it replaces, so a later edit to SyncWorker can't silently reroute these branches.